The app-close dialog code relies on bare magic values where named meanings already exist. The transparent background is written as 0, the SharedPreferences mode is written as 0, and the "finish the activity" message the dialog sends to the caller's handler is a hard-coded 500. The builder's single-banner parameter is also misleadingly named closeDataList. Readers can't tell what these values mean, and the 500 can quietly drift away from whatever the main activity's handler actually checks for. I want the dialog to say what it means, with its behaviour left as it is.

Right now DialogAppClose.Builder takes a BannerData named closeDataList and wraps it in a fresh ArrayList, so that list always starts with exactly one banner at index 0. The parameter name suggests a list is passed in when it isn't, so I'll rename it to closeData. The list field keeps its name because it really is a list. The window background is set with new ColorDrawable(0). That is transparent, but only if you already know the int encoding. Color.TRANSPARENT is the same value and says it directly. Likewise getSharedPreferences(KEY_ENDLISTPOPUP_PREF_NAME, 0) is Context.MODE_PRIVATE spelled as a number.

The one that matters most is msg.what = 500 in the close-button path. The caller's handler acts on that value, and the comment says only the close button sends it while cancel dismisses without a message. A literal on the sending side can drift away from the receiving side. I'll reference MainFragmentActivity.MESSAGE_ACTIVITY_FINISH instead of defining a constant locally, so there is one source of truth in the activity that owns the handler. That means the activity needs to expose that constant, and its handler should switch on the same name. I still need to check that its value stays 500 and that nothing else sends 500 with a different meaning. The same cleanup fits elsewhere: the chart view's 0xffffffff becomes Color.WHITE, and its 14 becomes ZOOMMAX.

There are no edge cases in the sense of new logic, because every replacement has the same value as before. The risk is only in picking the wrong constant. A test should check that tapping close delivers a message whose what equals MainFragmentActivity.MESSAGE_ACTIVITY_FINISH, and that cancel sends nothing. It should also confirm the builder still yields a one-element list holding the passed banner, and that today's yyyy-MM-dd date is still written to the private prefs file.